When the custom header's popup is dismissed, the code keeps holding on to the old PopupWindow afterward. The popup content has left the window, but the held reference still points at it. Once the popup goes away, the header should drop its reference to it. That way the next interaction starts clean and the dead window and its views are not kept alive.

The header code keeps the popup in a `popup` field. It sets the gravity and the `R.style.AnimationPost` animation style, shifts `y` up by the anchor's measured height, and shows the popup above the anchor. Nothing clears `popup` when the window closes, whether the user dismisses it, touches outside it, or the activity tears it down. So the field can point at a closed window. Any check on `popup` then sees something that is no longer on screen. The field also holds on to the content views, and through them probably the context.

I could use `setOnDismissListener`, but some other code may already set one, and replacing it would be risky. Instead I'll attach a `View.OnAttachStateChangeListener` to `getContentView()`. That catches every way the view gets detached. In `onViewDetachedFromWindow` the listener removes itself, so it doesn't pile up if the view is reused. It nulls the field only when `popup == shown`, so a newer popup that has already replaced this one is left alone. The content view can be null, so I'll guard for that. A test should dismiss the popup and check the field is null, and also check that a replacement popup survives when the old one detaches.